When the property resolver is given several input strings, it resolves each one through a separate product-definition API call and asks for a fresh HTTP client on every iteration. All inputs in one request should be resolved with a single client, so that property resolution behaves consistently across the inputs and does not rebuild client state per input.

Right now the loop over inputStrings calls ProductDefinitionUtils.getHttpClient() once per input and hands the result straight to pdApi.getPropertyPredicate. From what I understand of the other changes, each API call now clears the thread's client when it finishes. So the next getHttpClient() call probably builds a brand-new client, and whatever state the client carries, such as session or connection reuse, is thrown away between inputs. That is the problem.

The simplest fix is to fetch the HttpClient once, before the loop, and pass that same instance to every getPropertyPredicate call. I'll add a comment there explaining why it is hoisted. That calls for the org.apache.http.client.HttpClient import.

The other option would be to stop the API from clearing the thread client. That goes against the new cleanup behaviour, which probably exists to avoid leaking clients across threads.

Cases to check:
- With no inputs, we now fetch a client that is never used. That is harmless.
- Who closes or clears the client after the loop still needs a look.

A test should resolve several inputs in one request and confirm that every call received the same client instance.